When unfreezing the engine fails partway, because restoring a saved document does not succeed, a later unfreeze cannot fully undo the freeze. The saved principal nodes are already gone, so the active record stays where the failed attempt left it. A failed unfreeze should leave everything needed for a retry, and a later successful unfreeze should restore both the data and the active position.

In FreezerMotor.unfreeze the order is as follows. It clears the frozen flag and overwrites the principal node list with getNodoSalvado(). It then calls setNodoSalvado(null) straight away, and only after that dumps the cloned data back into the data source and nulls datosSalvados. If restoring the data fails, the saved nodes have already been thrown away. A second unfreeze would then have no node list to overwrite with, and any cursor movement made in the meantime would stick. The fix I want is to clear the saved node only after the data loop has finished, just before returning true. A failure then leaves nodoSalvado intact for the retry. Probably the exception path also needs a look, to confirm it leaves the freezer in a state where a new unfreeze is allowed.

To test this without breaking the real engine, I wrap the motor in a dynamic Proxy over IMotorGestionFicheros. The proxy returns false from restauraDocumento while a flag is set and delegates every other call. The test freezes with freezeCompleto and expects the first unfreeze to return false. It then clears the flag, moves PERCEPTOR with moveLast and expects a second unfreeze to return true. Finally it checks that obtenerClaveActiva("PERCEPTOR") is back to the first key, which pins down that the saved node list survived the failed attempt.